The activity-result code is written against unclear lifecycle types such as t_2, p_2, r_2 and l_2, plus a private bundle helper, which makes it hard to read and maintain. It should use the public AndroidX Lifecycle and activity-result APIs so the code is understandable and works against standard libraries.

LifecycleObserverList stores a lifecycle typed as t_2 and takes one in its constructor, alongside an ArrayList of observers that can be removed together. The type name is unclear. Its companion, RegistryLifecycleObserver, implements p_2 with a method c(r_2, l_2) that switches on l_2.ON_START, ON_STOP and ON_DESTROY. Those names clearly line up with Lifecycle, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. Since the observer moves to the real AndroidX types, the list holding its lifecycle has to use Lifecycle too, or the two classes will not fit together. The constructor keeps its null check and the observers list the same way.

I am changing only types here, not behavior. The same move brings BundleCompat.getParcelable and the swapped argument order of parseResult in the observer, and those need care. Callers that build LifecycleObserverList probably pass a Lifecycle already, but that still needs a check. A test should confirm that the list holds the exact Lifecycle it was given and starts with no observers.